The shared network accessor no longer builds against the rest of the networking layer. The API interface now takes nullable-keyed, nullable-valued maps for params, headers and bodies and returns calls of nullable JSON elements, but the accessor still passes non-null mutable maps and registers callbacks of non-null elements. It also calls an auth interceptor helper that does not exist, and the retry interceptor is built from a retry count when it should be built from the request's retry policy. Please bring the accessor back in line so every request type compiles and dispatches as it did before.

Right now `commonNetworkCallRequest` builds an OkHttp client with lenient Gson and registers `getAuthInterceptor()`, then a `RetryInterceptor`, then the host override interceptor. It then sends `params`, `header` and `body` through `apiInterfaceCall`. That helper puts the three maps in a list in the order params, header, body, builds a key such as "ParamHeaderBody" from which of them are non-null, and hands off to per-combination helpers. Each helper switches on `Method` and calls the matching `ApiInterface` method. Every one of those signatures still says `MutableMap<String, String>?`, and the callback is a `Callback<JsonElement>`.

Three things break the build. First, the `ApiInterface` methods now declare `Map<String?, String?>?` for headers, query maps and bodies, and return `Call<JsonElement?>`. Kotlin's `Map` is invariant in its key type, so a `MutableMap<String, String>` is not a `Map<String?, String?>`. `enqueue` also needs a callback whose type argument matches the call exactly. Second, `getAuthInterceptor()` is called in this class but nothing defines it. Third, `RetryInterceptor` should now be built from the request's retry policy, not a plain count.

For the maps, I could change the fields on `CommonNetworkCallRequestModel` to the nullable-keyed type. That would ripple into every caller that builds those maps. Instead I'll keep the model as it is and cast its three fields once, at the single point where they enter `apiInterfaceCall`. Every private helper, and `getParamHeaderBodyNonNullabilityStatus`, will take `Map<String?, String?>?`, so the types line up all the way to the interface. The cast is unchecked, but generics are erased, so it costs nothing at runtime. A null map stays null, so the nullability key and the dispatch it drives come out the same. The bank-card POST path keeps its `AddCardSessionRequestBody` parameter and only its header and body maps change type.

The callback becomes `Callback<JsonElement?>`, and `onResponse` and `onFailure` take the nullable types. The comments already say how this behaves. An empty 2xx body reaches the listener as the string "null". A failure whose throwable has no message calls no listener method. Neither behaviour should change here.

For the interceptors, I'll import `AuthInterceptor` and `NonEmptyConverterFactory` from `app.network3` and add small private factory functions next to the logging interceptor. That way the existing call site keeps its name. The converter factory is probably meant for the Retrofit builder later in this method, and I need to check that it is actually registered there. Interceptor order matters as the comment says: auth first, then retry, so retries reuse the authenticated request. I'll keep that order. `networkCallRequestModel.retryPolicy` has to exist on the model, and `RetryInterceptor` has to accept it. Both still need a look in their own files, along with the other callers of the retry constructor.

For tests, the first check is simply that this class and the interface compile together. Beyond that, I'd pin down dispatch: a request with only headers should reach `getRequestWithHeader`, and one with all three maps should reach the ParamHeaderBody variant, for both GET and POST. An empty 2xx body should still deliver "null". The auth interceptor should run before the retry interceptor on the first attempt. A null map passed through the cast should produce the same nullability key as before.